After a refresh, a tag selection, or a filter event that sets a price range, both sort buttons look cleared. The screen still remembers the last tapped sort button, though. The next sort tap can then behave as if that old sort were still active. A reset should fully reset the sort state, so sorting starts fresh.

In three places the screen resets sorting: the refresh handler, the tag-click handler, and the event handler that reads high_price. Each one calls clearState on mSortByPriceTv and mSortByTimeTv, sets mPage to 1, and searches or reloads again. None of them touches currentClickView. So that field still points at whichever sort view was tapped last. Any logic that compares the tapped view against currentClickView probably treats the next tap on the same button as a continuation of the cleared sort. It might flip direction or skip clearing the other button, while the UI shows no sort at all.

The fix is to set currentClickView to null next to the clearState calls in all three resets. I'm keeping it inline rather than pulling out a helper, to match how each block already does its reset. I should still check the sort click handler to confirm it handles a null currentClickView without crashing. A test should pin down that after each of the three resets, the first tap on either sort button starts from the default sort order.